Several names in the client messaging code misdescribe what they hold, and that makes the blob-sending and broadcast-handling paths harder to read than they need to be. In the group code, the number of fragments a blob is split into is called a "length", and a freshly deserialized broadcast is held in a variable named "temp". Related spots elsewhere have the same kind of problem. The request is for a naming cleanup so that the names match what they mean, with no change to behaviour on the wire or in callbacks.

In GroupOutter's blob broadcast method, the serialized TaggedBytes content is split into chunks of fragmentSize. The chunk count is computed by integer division and bumped by one when there is a remainder. It drives the loop and the isLast check, yet the variable is called fragmentLength. Anyone reading the loop could take it for a byte length, especially next to the per-fragment `length` computed inside. The REQ_OR_NOTIFY_BROADCAST branch deserializes into a variable named `temp`, which says nothing about what it is. I'll rename these to fragmentCount and broadcast. The arithmetic, the loop bounds and the `i == fragmentCount - 1` last-fragment test all stay identical.

I could pull the ceiling-division and slicing into a shared helper, since ContactsMessageHandler has an almost identical loop. That would change structure, though, not only names, and the two copies differ in small ways: ContactsMessageHandler uses `serialize().array()` and a server token, while this file uses ByteBufUtil.getBytes and passes groupID. So I'm keeping this purely a rename and applying the same fragmentCount name in ContactsMessageHandler for consistency.

The sibling cleanups go along with it. UserListMessage2 becomes ContactListMessage, which means updating its uses in ContactsMessageHandler and FrameLayoutTest. ContactReqRespMessage's boolean parameter gets renamed from isAgree to online, to match the field it sets. FriendsClient.getFriends' parameter is renamed myUserID, and MessageBus.postAction's parameter is renamed actionType. Any overriding postAction implementations and any IFriendsOutter declaration probably deserve a matching look.

There are no edge-case changes. An empty or exact-multiple blob behaves as before. For tests, the existing FrameLayoutTest malformed-body case with the renamed reader should still fail cleanly. A fragmenting test with an exact-multiple length and a length with a remainder would confirm the count and the single isLast flag stay unchanged.